The Jailed screen's countdown tick reads the user row through a cursor and never closes it. Every tick leaks a database cursor until the next reset happens to clean it up. Each tick should release its cursor when it is done with it. That keeps resource use steady while the player sits in jail.

In Jailed, the periodic tick opens dUTENTI, fetches into the shared cursor field, and reads columns such as DEBT_DATE and LANGUAGE. It then sleeps 300 ms and closes the database but leaves the cursor open. The reset path later relies on this. Before reusing the field it closes any cursor that is still open, and its comment says onTick leaves its cursor open. So a cursor leaks on every tick, and only the last one gets cleaned up there.

My fix is to close the cursor in the tick right after the row is read and before the sleep and dUTENTI.close(). I keep the guarded close in the reset path, because a tick that throws before reaching its close still leaves the cursor open. I also reword that comment to say so. A test should check that after a normal tick the cursor field is closed, and that the reset path still works when the field is already closed.